The UI test classes each carry their own copies of the same test setup. Each one has a helper that installs a fake WeChat package carrying the signature the opensdk expects. Each one also has its own way of getting past the static tap debouncing that leaks from one test to the next: advancing the clock, or reflecting into guard fields. In H5BridgeTest these copies drift from the ones in the other test classes and make the tests depend on the order they run in. Install WeChat and reset leftover state in one shared way, so every test starts clean whatever ran before it.

Today H5BridgeTest does its own preparation. Its setUp clears the account, the cached H5 URL and the recorded Cocos2dxLuaJavaBridge calls. It then advances ShadowSystemClock by an hour, because a static click time stamp outlives a test and would swallow the first tap of the next one. A private installWeChat builds a PackageInfo for com.tencent.mm. It reads WX_APP_SIGNATURE from WXApiImplComm by reflection, sets that as the package signature and installs it through the shadow package manager. LoginJobsTest has almost the same install helper. ScreensTest reaches into ButterKnife's DebouncingOnClickListener.enabled and FastClickUtils.lastClickTime. So there are three separate answers to the same two problems.

The debounce problem comes from static state. ButterKnife's guard and FastClickUtils keep their state in statics, and so does whatever stamp the comment in H5BridgeTest refers to. A test that leaves a guard shut, or a looper that is dropped before it re-arms, breaks the next test. Advancing the clock by an hour works only as long as no guard depends on something other than elapsed time. It also adds up across tests. I would rather have one TestServer.reset() that puts these guards back. Every test class calls it from its before-hook, so the fix lives in one place. Next to it goes TestServer.install(packageName), which does the signed install that the two private helpers did. That lets me delete installWeChat and its PackageInfo, Signature and Field imports here. The Duration and ShadowSystemClock imports go too, since nothing else in this class uses them.

I call reset() first in setUp, before the account and cache are cleared. That way nothing in setUp can trip over a stale guard. The calls in the bind-WeChat test and in inviteShareFromPage change to TestServer.install("com.tencent.mm"). The package still needs the opensdk signature, or WXAPI would treat WeChat as missing and the auth or share path would never open. LoginJobsTest also installs com.tencent.mobileqq through the same call. A QQ package that carries the WeChat certificate should be harmless, though that is worth a quick look. LoginJobsTest keeps its own per-test clock advance, so reset() probably does not have to replace that there. In H5BridgeTest the clock advance goes, so I need to check that reset() covers whatever static stamp the old comment meant. Otherwise taps in later tests here would start being dropped.

The other callers move in step. LoginJobsTest, ScreensTest and WelcomeTest gain the same reset() call. ScreensTest drops its guard() reflection. It should also destroy the AppActivity it builds, so a live activity does not leak into the next test.

To pin this down, the H5 tests have to pass in any order and when run alone. That matters most for the test that binds WeChat after inviteCodeSuccess, and for inviteShareFromPage, which waits for a ShareDialog. If reset() misses a guard, or install() signs the package wrong, those are the places where taps silently do nothing or the WeChat path never starts.